A saved draft cannot be opened on the share screen from elsewhere in the app, so it cannot be published. Several screens need to open the share screen with a draft video, in the same consistent way the app opens other shared screens, so that the title and cover are already filled in.

Navigator is where screens that several others reach get opened, and where the Intent extra names they pass along are kept. Today it has helpers such as openH5, which puts the URL under webViewUrlExtra. There is nothing here for the share screen. ShareActivity reads a draft as a Serializable VideoModel.DataBean.ListBean under Navigator.videoPlayExtra. If that extra is missing, it falls back to videoPathExtra for a freshly cut clip. Every caller that wants to publish a draft would otherwise have to rebuild that contract, and getting the extra name wrong sends the screen down the new-clip path with no path at all.

I'll add a Navigator helper that takes the caller's Intent, sets its class to ShareActivity and puts the draft under videoPlayExtra. Taking an existing Intent keeps any extras or flags the caller already set. A test should open the helper with a draft and check that ShareActivity shows the draft's title. Probably each draft-opening caller also needs a look so it uses the helper.